The publish-photo screen names several of its members vaguely, which makes the code hard to follow. The popup that offers "pick photo" or "take photo" is called an upload dialog. Its listener has a generic name. The submit runnable and handler are called background and main. The capture intent inside the photo-source listener is just `intent1`. Rename these after their roles so readers can tell what each one does. Behaviour must not change.

In PublishedActivity, the field `uploadDialog` holds an ActionPopupWindow. PublishedItemClickListener creates it lazily the first time the "add" grid cell is tapped and reuses it after that. It only lets the user choose a photo source. It is not an upload dialog, and the activity already has a separate `progressDialog` (LoadingDialog), so the name invites confusion. I'm renaming it `photoSourcePopup`, and `clickListener` becomes `photoSourceClickListener` so it matches its class, PublishedPhotoSourceClickListener. Inside that listener, `intent1` becomes `captureIntent`. I'm also swapping the literal "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, which names the same action string. While I'm in the activity, `backgroundRunnable` and `mainHandler` become `submitRunnable` and `submitHandler`, after PublishedSubmitTask and PublishedSubmitHandler.

This is a pure rename. The redundant second `dismiss()` calls stay, and so do the EXTRA_OUTPUT file path and request code 1001. The fields are package-private and accessed directly from sibling classes. Every reference has to move together: the item click listener, the photo-source listener, LocalPicTest (which reaches into `uploadDialog.getContentView()`), and whatever uses the runnable and handler, probably the submit code. I still need to search for those. The existing LocalPicTest should keep passing once it is updated to the new field name. It opens the popup via item 8 and clicks pickPhotoBtn, which shows the popup wiring still works.